The lazy dependency providers resolve services through scope lookups such as `scopeOf(fragment).get(SomeType::class, null, null)` without saying which type they expect back. Examples are the game room locator, the dialog providers and the store providers. The requested type is left for the compiler to infer from the class argument. I want every one of these lookups to state its result type explicitly, so what each provider returns is obvious to readers and to the compiler.

Right now each numbered branch of `invoke()` in `GameRoomServiceLocator` calls `get` on the fragment's scope with only a `KClass` plus two nulls. Cases 0 through 5 fetch `ClickDebouncer`, `WindowFlags`, `RoomAssetEventBus`, `EffectsManager`, `ProfileNavigation` and `ConnectionStateController`, and `else` returns the fragment. The type parameter of `get` is never written, so the result type depends on inference. The `when` is also used as an expression-bodied `invoke()` whose branches mix services with the fragment, which probably gives inference little to anchor on. Spelling out `get<ClickDebouncer>(ClickDebouncer::class, null, null)` and the same for the others makes each branch's type explicit. The class argument, the null qualifier and the null parameters stay as they are.

I prefer naming the type argument over casting the result or changing the signature of `invoke()`. It keeps the runtime lookup identical and touches only the generic argument. The same pattern appears in many provider classes: `InviteDialogDependencyProvider`, `ServiceProvider`, which passes a local `c` as the class, `KoinLazyProvider`, `LazyServiceProvider` using `getKoin()`, `RoomStyleFactory` using `componentScope()`, and others. Those all get the identical treatment. A test should check that each index still returns the expected service from the scope and that an unknown index returns the fragment.